The viewer's search coroutine no longer fits the rest of the app. It still uses the old filter type and publishes search hits in an old wrapper. The catalog now has its own filter, and the search screen reads a results state with a single hits wrapper. Both unfiltered and filtered searches should publish results the screen can read, with no other change in behaviour.

Today the coroutine reads owner.resultsState and branches on filter.isUnfiltered(). On the unfiltered path a blank query becomes "", and other queries are not trimmed, so " a" is searched. A hit page is wrapped as SearchResults(page). On the filtered path a DownloadSearchResults is built with named arguments, using empty suggested and composers lists and the filtered works, and is wrapped the same way. An empty result gives SearchEmpty in both paths. The filter now comes from app.catalog, and I check it with isEmpty(). Hits should be published as Results, the Java wrapper whose equality and hash come from hits alone.

The state flow's declared type no longer matches what I publish, so for now I cast resultsState to MutableStateFlow<Any?>. The cast is unchecked. Typing the flow properly on the owner is probably the better fix later. I switch to positional DownloadSearchResults arguments with emptyList<Any>(). That depends on the parameter order being suggested, composers, works, and on the element types, so both need a look. Tests should cover four cases: a blank query gives the empty state, " a" is searched, an empty filtered result gives SearchEmpty, and filtered hits land in works.